On the story screen and the tasbih bead picker, a free user may have to wait up to three seconds for an interstitial before going on. Two things go wrong around that wait. If the ad load fails early and closes the wait, and the ad then arrives late, it can still pop up unprompted after the user has been released. And if the screen is closed while the wait is still showing, the wait dialog outlives the screen. A late ad should be kept for later, never shown, and closing the screen should close the wait.

Today the three-second timeout in StoryItemActivity clears pendingShow only inside the branch where loadingDialog is still showing. TasbihSelectActivity does the same with waitingForAd and progressDialog. A failed load already dismisses the dialog. When the timer then fires, that branch is skipped and the flag stays true. If the network answers afterwards, the loaded callback still sees the flag set and shows the ad, though nobody is waiting for it. The cure is to clear the flag on every timeout, outside the isFinishing and isShowing checks. Only dismissing the dialog stays conditional. A flag that is never cleared could be guarded in the loaded callback as well. But the timeout is where "we stopped waiting" is decided, so clearing it there keeps one place of truth, and the loaded ad is still kept as ready.

The second fault is onDestroy. Neither screen dismisses its wait dialog there, so destroying the activity mid-wait leaves a showing dialog attached to a dead window. I add a null-checked dismiss of loadingDialog and progressDialog before super.onDestroy(). Dismissing an already closed dialog should be harmless.

The tests need to reach the moment after the wait ends. To fake a late network answer, I add a helper to Screens that pulls the private adListener out of TradPlusInterstitialExt by reflection and fires onInterstitialLoaded. The story test extends the existing timeout case so that the wait is closed and stays closed after a late load. A new story test clicks next with a story count of 1 so that this click asks for an ad. It checks that the wait is showing, destroys the controller, and checks that the wait is gone. The tasbih test covers both cases in one flow: a failed load followed by a late ad, then a second request destroyed mid-wait.